The shared storage helper and the base view model are moving to a new Kotlin API, and the photo-sending screen's view model no longer builds against it. It must compile again while keeping today's behaviour: the S3 client still uses the stored endpoint, and upload and inspection errors and successes still reach the screen's error and success observers.

Right now `init()` sets the S3 region to AP_SOUTHEAST_1 and reads the endpoint through property syntax, `Storage.awsEndpoint`. The upload and inspection callbacks report results by calling `getObservableError()` and `getObservableSuccess()`, which look like Java-style getters. Storage now exposes the endpoint as a function, `getAwsEndpoint()`, in the same way that `getAllStops()` and a `Context.getLang()` extension replace the old accessors elsewhere. So property access on `awsEndpoint` no longer resolves. The base view model probably now declares `observableError` and `observableSuccess` as Kotlin properties. If so, Kotlin will not accept the `getX()` call form on them and the property has to be used directly. That is the cause of the break. It is about naming only, not logic.

I will rewrite each call site mechanically instead of adding compatibility getters to Storage or the base class. Shims would keep two ways of reaching the same value, and other call sites are already moving to the new form. The transfer listener's `onError`, the inspection observer's `onNext` and `onError`, and the two later `onError` handlers all keep posting the same values: `StreamErrorUtils.getMessage(context, ...)` or `true`. Because of that, behaviour should not change. A test should check that `init()` gives the client the endpoint that Storage returns, and that a failed upload or request posts its message to `observableError` while a completed inspection posts `true` to `observableSuccess`. Other users of these observers still need a check.